Notifications from the comment screens (comment likes and mentions) are written only to the Realtime Database. They never reach the Firestore "Notifications" collection, which the notification list and badge read, so those users see nothing. Comment notifications should land where the list and badge read them, and the feed test should check that same place.

The feed/jobs test counts notifications with a private `notifications(uid, type)` helper. It reads the Realtime Database node `Notifications/uid` and counts children whose `notificationType` matches. That only proves the record exists in the old store. Other notification paths in AppHelpers already mirror into the Firestore "Notifications" collection. The comment listeners (LikeNotificationListener, CommentMentionNotifier) write straight to the database ref keyed by the current time. Those listeners use the newer NotificationModel, so I'm giving AppHelpers a pushNotification overload for that model. It fills receiverID from the ref key and timeStamp when they are unset, then writes both stores under the same time key. The listeners then go through it.

In the test, I'll query Firestore for `receiverID == uid` and matching `notificationType`, wait with `idle()`, and return the result size. If it read RTDB, it would keep passing even when the badge sees nothing. Because the receiver is filled from the ref key, notifications built without a receiver still match the query. The test should pin the per-type count for a given receiver.